Native template ad ratios are hard-coded as bare floats (3, 1.32, 1.78) at every call site. HDADManager maps those same literals to template types with exact float equality. I want each ratio and type defined once in a shared place, so the callers and the mapping cannot drift apart.

In HDRewardDialogFragment, the reward dialog asks for a native template with width DensityUtils.dip2px(57.0F) * 2 and a local ratio of 1.32F. HDADManager.requestNativeTemplate picks the layout type by comparing rate with ==. 3f maps to type 0, 1.32f to type 1, 1.78f to type 2, and anything else falls to 404. Because the match is exact, a caller that mistypes the literal silently gets type 404. The same numbers are repeated across activities, dialogs and the banner adapters.

I'll move the values into HDConstant. The scales become SCALE_NATIVE_TEMPLATE_BANNER, _INSERT and _CAROUSEL, and the types go under HDConstant.AD. Every caller, HDADManager's comparisons and its default type 2 will use them. Keeping float == and changing only where the values live is enough, provided the constants hold exactly 3f, 1.32f and 1.78f. A test should pin that each scale constant still maps to its old type (0, 1, 2). Here the reward dialog just imports HDConstant and uses the insert scale.